The platform selection screen never loads anything. Its loading state just echoes the current create-user response while loading is true, and otherwise passes out the userData LiveData object itself instead of a value. It also requires createUserApiResponse to be initialized first. Each change of the loading flag should fetch the list of platforms to choose from, so the screen observes a real network response. The onboarding finish and the platform screen should be able to reach the request and results under the names they already use.

Right now loadingState in PlatformSelectViewModel is a plain map over loading. When loading is true it reads createUserApiResponse.value, and that throws if the lateinit field was never assigned. When loading is false it emits the userData MutableLiveData object, not its contents. Nothing ever issues a request, so observers of loadingState get either a stale value or a LiveData wrapped in a LiveData. What I need is for every change of loading to start a fresh platforms fetch and for the result to be forwarded. That calls for switchMap, not map. The SwitchLambda dispatcher with index 9 already produces that fetch, the same way GenreSelectViewModel and RecommendationViewModel now route their own loading flags. I'm typing loadingState as LiveData<Response<*>> and casting the lambda's result, with the unchecked cast suppressed.

The callers use other names. The onboarding finish (ClickActionListener 10) sets pendingRequest, and the platform screen observes moviesData. Rather than rename the fields, I'll add pendingRequest as a property that delegates get and set to createUserApiResponse, and moviesData as a getter that returns userData. That way both names point at the same objects. A test should check that toggling loading triggers a new fetch each time, that the emitted value is a Response, and that pendingRequest and moviesData stay in sync with their backing fields.